Nothing confirms that a player with the extended friends limit can add a friend once the list already holds 200 names. That is the boundary where a regular player is probably refused. A regression here would silently drop the request, so the behaviour needs pinning.

I want a test that fills client.listEntries with 200 named PlayerEntry objects and sets client.extendedLimit. It then calls ModelHolder2.addFriend("Bob", ...) and checks that a request reaches client.connection.outBuffer. listSize is stored multiplied by an unclear constant and the offset is read back through another, so the test writes and reads them the same way the code does. addFriend probably compares the name against the local player's, so Config.localPlayer needs a Player with a name other than "Bob". Writing the packet probably goes through outCipher, so that gets a Cipher built from four zero ints. Otherwise the call may fail before anything is queued.

Exactly 200 is the case worth pinning, because that is where a normal limit would stop. The assertion only needs a non-zero buffer offset. It should not depend on the packet layout. Every static touched here is shared state: the entries, listSize, extendedLimit, localPlayer and the connection. A finally block clears the entries, resets the flags and calls connection.reset(0), so other chat tests start clean. No production code needs to change for this.